When building cross nodes in the cube cache, failures are swallowed. Exceptions thrown by the parallel calculator tasks are only printed, and an interrupted join is printed and ignored. The caller then goes on as if the cross root were complete. Failures should reach the caller, and interruption should be respected, so that incomplete results are never cached silently.

Right now CrossNodeCache starts a worker thread and joins it. An InterruptedException from the join is only printed, and the method carries on to register the root. Inside the thread's run, CubeEngineUtils.invokeAllCubeTasks(calculators) sits in a try/catch that also just prints. I also suspect the returned futures are never examined. Task exceptions probably live inside those futures, so a calculator that fails may not reach that catch at all. Either way, a half-calculated cross root gets cached and returned without any sign of the failure.

I'll loop over whatever invokeAllCubeTasks returns and call get() on each future. That makes task failures surface as exceptions. I'm casting each element to the raw Future type because I still need to check what type invokeAllCubeTasks actually returns. The thread stores the exception in a new error field, and after the join the caller rethrows it wrapped in a RuntimeException. Doing it after the join means the thread has finished when the field is read. If the join itself is interrupted, I restore the interrupt flag and return before the key is registered. A test should make one calculator throw and assert that the cache call throws and registers nothing for that key.